`ReportFlow` in `feature.vulnerability` is one class that carries unrelated jobs behind an integer mode. With mode 2 it is the flow of a report picked out by id, and with mode 4 it is a flow that runs a callback on each value. Call sites that pass it around cannot tell which behaviour they get. Callers should work with plain `Flow` values and standard operators. That way the report-by-id lookup and the per-item side effects read clearly, and the domains screen no longer depends on that type.

Right now `DomainsViewModel` keeps the result of `reportByIdFlow.createReportRequest(reportId)` as a `ReportFlow`. That class is built as `new ReportFlow(reportsRef, 2, reportId)` in `ReportByIdUseCase`. Elsewhere `new ReportFlow(source, 4, collector)` is used as an on-each wrapper. One constructor with a mode integer hides two different behaviours. I'm changing `createReportRequest` to return a `Flow`, produced by a dedicated `ReportById.reportById(reportsRef, reportId)`. The mode-4 uses become `FlowKt.onEach`.

Because the return type changes, every caller has to follow. Here the local in the view model's constructor becomes a `Flow` and the import switches to `kotlinx.coroutines.flow.Flow`. The rest stays as it is, including `domains` coming from `domainFlow.networkingManager.domains` unkeyed. `DomainsFragment`, `AddedAreasViewModel`, and the other fragments need the same retyping or `onEach` swap. I should check whether anything still uses `ReportFlow` with other modes before deleting it. A test should check that `createReportRequest` still emits only the report matching the id, and that a null id still throws.